The enrolment wizard cannot yet produce the class-enrolment proof. It needs to read a student's enrolments for a school year, with each discipline and its classes, and to keep the generated proof among the student's documents for that year. It must also check whether such a document already exists, so it can either store a new proof or replace the old one.

The CSE factory's Oracle implementation hands each request to a per-table home. It already serves periods and the student's last lectivo through HistAlunoOracleHome and PeriodoOracleHome. It has nothing for the student's year enrolments in cse.t_inscri or for cse.t_documentos_aluno. The CSEFactory interface is getting four methods for the wizard's proofs: list the year's enrolments with Turmas, find a document by id, insert a document, and update one. This class must implement all four or it stops compiling.

I keep to the existing pattern, where each method is a one-line delegation to DocumentosAlunoOracleHome.getHome(), passing the arguments in the same order. The interface and the home share that order (cdCurso, cdAluno, cdLectivo for enrolments; cdLectivo, cdAluno, cdCurso, idDocumento for the lookup), so nothing is reordered. The home returns null when no document matches, and callers such as FinalizarInscricao probably use that null to choose between insert and update. A test should pin down that case and check that an update replaces the stored content.